The steps of the checkout flow (time slots, click & collect, unavailable products and others) each expect a callback argument under "nav_key", but the screens build it from different holder types. The review-order screen in particular passes its own holder, so a target step may not find the value it expects. There should be one navigation-argument type that Java and Kotlin screens can both build and every step can read.

Right now ReviewOrderNavigator wraps ReviewOrderLaunchEffect and ReviewOrderBackEffect in a NavCallbackHolder and puts it into the arguments under "nav_key". TimeslotsFragment, on the other hand, reads "nav_key" as a NavigationKey from app.navigation, and the checkout code uses app.navargs.NavigationArg. A step that reads one type while the sender put another gets null, either from the typed getter on API 33+ or from the as? cast on older versions, and TimeslotsFragment then throws in onAttach. Probably other steps behave the same way. So I am settling on NavigationArg everywhere. The Java effects are probably compiled suspend lambdas, which are functions of a Continuation. Rather than adding a Java-side wrapper, I am changing NavigationArg's action to Function1<Continuation<Unit>, Any?> so those lambdas fit directly. Kotlin callers go through a NavCallback factory that casts a suspend () -> Unit.

Several call sites follow from this. FinishActivityAction is now built with (this, null). TimeslotsFragment reads into a non-private navigationArg. Checkout imports NavCallback in place of an alias. The CREATOR has to fall back to a no-op NavCallback when the registry has no entry for an id. Tests should cover a parcel round trip that keeps a Java-built action runnable, the unknown-id fallback, and opening a step from review order so that it finds its "nav_key" argument.